The StartApp Robolectric test renders the app's root view and saves a screenshot to target/start.png. It fails with a file-not-found error when the target directory doesn't exist yet, such as on a clean checkout. The test should work on a clean checkout.

Today the test creates a bitmap at the root view's width and height, draws the root view into it, and opens a FileOutputStream on "target/start.png". FileOutputStream does not create missing parent directories. So if "target" does not exist relative to the working directory, the stream constructor throws and the test fails before it writes anything. That is probably the case when the test runs before anything else has populated target, or under a runner whose working directory differs.

The simplest fix is to create the directory just before opening the stream, with new File("target").mkdirs(), which needs the java.io.File import. mkdirs returns false when the directory already exists, and that is fine here. I'm not switching to a temp directory, because the screenshot is meant to be findable next to the build output. The check is that the test passes with target deleted beforehand and leaves start.png behind.